The external TAC unbind screen is written against names that no longer line up with the rest of the app. It uses unclear single-letter calls for tasks, continuations, activity access and string lookup. It calls network, loading and preference helpers under old names. Its last-TAC text view has no view id, so it is never bound. It also reads the push token under a different preference key than the bind screen. The screen should build against the current helpers, show the last TAC, and unbind correctly. It should read the same push token the bind screen uses.

Right now the fragment leans on names whose meaning I have to work out from use. `g` is the continuation type and `h` is the task type. On a task, `d(...)` chains another task, `a(..., h.b_3)` continues on the UI thread, `c()` is cancelled, `d()` is faulted, `e()` is the result and `f()` is the error. On the fragment, `s()` returns the host activity and `c(int)` resolves a string resource. The override `e(Bundle)` calls super with the saved state and then runs `initFields` and `fetchLastTac`, so it acts as the activity-created hook. None of this reads as what it is. The neighbouring bind fragment, the verify-number activity and the sticker list are moving to the readable Bolts, Paginate and LiveData names at the same time, so this file has to follow or it stops compiling against them.

I am mapping the calls one to one, with no rewrite and no new abstraction. `d` becomes `continueWithTask`, `a` becomes `continueWith`, and `h.b_3` becomes `Task.UI_THREAD_EXECUTOR`. The three state checks become `isCancelled`, `isFaulted` and `getResult`, with `getError` for the error. `s()` becomes `getActivity()`, `c(...)` becomes `getString(...)`, and `e(Bundle)` becomes `onActivityCreated`. The app-level helpers also move to their current names: `isNetworkConnected`, `showLoading`/`hideLoading`, and `PreferenceStore.getString`. I could wrap the chains in a small helper, but the other migrated files keep the inline anonymous `Continuation` style, so I keep it too. That keeps every behaviour the same: the cancelled branch goes back to the bind screen, the faulted branch toasts the exception message, and otherwise the history text is shown.

Two fixes are more than renames. First, `@BindView` on `txtLastText` carries no id. ButterKnife cannot bind it, so setting the history text would hit an unbound field. I am giving it `R.id.last_tac_textview`, and I should check that this id exists in the fragment's layout. Second, the registration id is read from `push_registration_id`, but the bind fragment now reads `push_device_token`. If the two screens read different keys, one of them probably sends "emptytoken" even when a token exists. I am switching to `push_device_token` here. Whatever code writes the push token probably uses that key as well, but that still needs a look.

Edge cases stay as they are. An empty registration id still falls back to "emptytoken". `fetchLastTac` still reads the session token fresh for `insertToken`, while `requestTacHistory` uses the copy from `initFields`. That is why `initFields` must still run before `fetchLastTac` in the lifecycle hook. `unbindAccount` still clears the stored session token and shows the bind screen whatever the result. `getActivity()` can return null if the fragment detaches before the UI-thread continuation runs, just as `s()` could. A faulted task whose exception has no message would toast null text. I am not changing either of those in this pass.

Beyond the neighbouring files, I need to confirm a few names. `BaseBindingFragment` must expose `getBaseActivity` with `showLoading`/`hideLoading`. `MobileApplication.isNetworkConnected` and `PreferenceStore.getString` must exist with the signatures I am calling. `ExternalTacActivity.replaceFragment` must keep its signature. The bare `@OnClick` annotations also carry no id, so those handlers may never be wired. That needs checking as well, though this file does not change it.

A test should cover these cases:
- With no network, `fetchLastTac` and `unbindAccount` show the no-internet toast and never start loading.
- `insertToken` receives the `push_device_token` value, or "emptytoken" when that value is empty.
- A successful chain puts the history string into the last-TAC view.
- A cancelled chain replaces the fragment with the bind screen.
- A faulted chain toasts the error message.
- Unbinding always empties the session token and shows the bind screen, and loading is hidden in every outcome.